The view binding classes implement an unclearly named interface, q2.a_2, expose their root through a method called a(), and look up children through q2.b_2.a. That makes them hard to read and inconsistent with standard Android view binding. They should use the standard androidx.viewbinding contract and take LayoutIds from the screens package instead of identity.errors.

FragmentContainerViewBinding currently implements q2.a_2 and overrides a() to return its ConstraintLayout root. In bind it finds the fragment_container child with q2.b_2.a(rootView, NavActionIds.fragment_container). If the child is null, it throws with a message that ends in the resource name of the id. The q2 names tell a reader nothing. The sibling bindings for fragment_container, web_view, image buttons and image-only are in the same state, so I am moving all of them together rather than wrapping q2 in a local adapter.

For this file, I switch the interface to androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the ConstraintLayout covariant return, and call ViewBindings.findChildViewById for the lookup. I also import LayoutIds from app.flow.screens. The null check and the thrown message stay as they are. Callers that still call a() on any binding need updating, and I still need to check whether anything else depends on the q2 types. A test should confirm that getRoot returns the inflated ConstraintLayout, that bind finds fragment_container, and that a missing child still throws with the resource name in the message.